Invoking Alipay through the test harness only reaches the SDK's real payment path if the individual test first advances Robolectric's clock. Otherwise the SDK treats the first request as a repeat of one at time zero. Every harness user, including the command-line example runner, should get this behaviour by default, as on a device.

Today ReactHarness mocks Arguments.createMap and then builds an AppCompatActivity, but it leaves Robolectric's clock where it starts, near 0. Alipay's SDK probably compares the current time with a stored last-request time that defaults to 0. A first payV2 call at a clock of almost 0 therefore looks like a duplicate. The Alipay event test in NativeModuleTest works around this by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) itself. Any other caller that invokes Alipay gets the wrong result, including the new ReactNativeExample runner, which invokes a command chosen from a system property.

I am moving the advance into the harness constructor, before the activity is set up, so every harness starts with the app already up for a few seconds. I am also removing the per-test call so the clock is not advanced twice. Five seconds is enough for that test. The Alipay event test should still see ALIPAY_PAY_EVENT without advancing the clock itself.